The end-aligned constraint lambda in the customer search row is hard to read and maintain. It casts its scope to opaque types and reaches into unnamed fields like scope.e, scope.g and parent.d, and its doc comment talks about "parent.d". Anyone touching the row layout cannot tell which edges are pinned. It should be expressed in terms of the ConstraintLayout Compose API, so the top, bottom and end constraints are obvious and the behaviour stays the same.

EndAlignedConstraints casts its argument to x2.f_2, takes parent from scope.c, and links three pairs of fields: scope.e to parent.c and scope.g to parent.e through c1.b_2.k, then scope.f to parent.d with offset 16 through a5.a_2.n. The neighbouring constraint lambdas are moving to ConstrainScope and ConstrainedLayoutReference. Going by the naming they now use, field c is the parent, e and c are top, g and e are bottom, and f and d are end. So this lambda pins top to top, bottom to bottom, and end to end with 16. ItemRow also now takes a ConstraintLayoutScope and creates its references from it, so the scope this lambda receives is a real ConstrainScope. Leaving the old cast here would probably fail at runtime.

I keep the c1.b_2.k and a5.a_2.n helper calls and their arguments (16, 4) as they are. I only swap the casts and the field reads for getParent, getTop, getBottom and getEnd. The doc comment needs to say parent.end. The shared singleton instance stays unchanged. A test should check that the constrained item is vertically bound to the parent and sits 16 from the parent's end edge.